On the role selection screen, choosing a region or server does not reliably tell whether the choice actually changed. Tapping the server that is already selected still wipes the chosen character and its portrait, so the user has to pick the role again. Separately, when role login fails with a code outside the listed login-return ones, the bind retry only fires if the caller's tag is the very same string object, so a tag built at runtime gets no retry. Selections should clear only when they really change, and retries should depend on the tag's text.

Today `judge_ret_data` decides whether to retry with `from == "onRoleLogin"`. That compares references, and its own doc comment admits callers must pass the literal. Any tag that is equal but not interned, such as one read from a response or concatenated, drops straight past the retry. Switching to `"onRoleLogin".equals(from)` makes the check depend on content and handles a null `from` without throwing. The part of the comment about reference comparison then has to go. The countdown itself stays as it is: `tryNum` is decremented and then tested with `>= 0`.

The list click handlers have the same mistake. In the region list, `getText() != selectedregion_text.getText()` compares two `CharSequence` instances. Those are almost never the same object, so picking the current region again still clears the server and character fields. I compare the `toString()` values instead. The server handler is worse. It calls `setText` on `selectedserver_text` first, and then compares the tapped node name against `selectedchar_text`, which is the wrong field, and compares it by reference. As a result the character, `selected_role_head` and `checkarr2` get reset on every server tap. I can't just fix the comparison where it stands, because by then the server field already holds the new name and an equality check would never see a change. So the comparison has to come before `setText`, and it has to check the tapped name against the server field, by content. After that the field is updated and `acc.server` and `choosenserver` are assigned as they are now.

The `HeadPicTask().execute(...)` call passes a single string to a varargs method. Wrapping it in an explicit `String[]` does not change what reaches the task. It only makes the argument array explicit, so I keep that change small.

A test should go through the real screen. Sign in, pick 电信一区 and then 青龙, wait for 剑舞青锋, select it, then tap 青龙 again and assert that the character name and portrait are still there. Tapping a different server should still clear them, and picking a different region should clear both the server and the character. For the retry path, an error code outside the login-return ones should cause up to three resent binds, and the fourth failure should only hide the spinner. Ideally the test passes a tag that is equal to "onRoleLogin" but is a different object. Other callers of `judge_ret_data` probably pass other tags, and they should keep skipping the retry.